The game center's Facebook integration needs to use a single session and Graph API client owned by the activity. The friends request, the feed post after linking an account, logout and session storage all need to go through that one shared client and session, so login state stays consistent and survives between runs.

In InsertFacebookIdTask, onProgressUpdate treats "1.0" as a successful insert. It then requests "me/friends" through owner.activity.facebook and builds a FacebookFeedPublisher on that same object, reading the token from owner.activity.session. Elsewhere, logout goes through a loginHelper and storeSession is given facebookAppId. I want GameCenterActivity to hold one session plus one AsyncGraphClient built on that session, called facebookRunner. The session should be restored in onCreate, and every caller should use these two. Giving each caller its own client could let their states drift apart.

In this file I only need to swap facebook for facebookRunner at both call sites. The access-token read from session stays where it is. The logout branch is unchanged. Other call sites in the project that still reference activity.facebook, loginHelper or facebookAppId still need a look. A test should check that after a "1.0" progress update, the friends request and the feed publisher both use the activity's facebookRunner, and that any other value triggers neither.